In the backup-settings branch of the date-picker result handling, the picked Persian date's fields are read with bare integers 1, 2 and 5. Nobody reading it can tell which fields these are. They should be readable as year, month and day-of-month, with behaviour unchanged.

In the BackupSettingsActivity case, ResultCallback calls persianDate.get(1), get(2) and get(5) and then sets binding.txtDate from getPersianShortDate(). Those get calls discard their results. They only look like year, month and day lookups to someone who knows the java.util.Calendar field numbering: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH. PersianCalendar probably extends or mirrors Calendar, so the standard constants map to the same numbers. Switching to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, plus the java.util.Calendar import, keeps the compiled values identical and makes the intent readable.

I could drop the unused calls altogether, but that would go beyond this readability fix. They may also exist to force PersianCalendar to compute its fields before getPersianShortDate(), which I should check first. The existing comment says this branch only updates the label and does not store the date; that stays as it is. No test should change, since the arguments are the same integers.